The check-in result screen no longer fits with the rest of the check-in flow. The other check-in screens now get their check-in state from a different manager. They open the close-ad page through the ad-display service, not the network service. Their callers also pass a different check-in info type. This screen still depends on the old manager, the old profile type and the network service's page opener. So it falls out of step with its callers and with the sibling screens. It should read the close-ad setting and request the ad the same way the other check-in screens do. Its launch entry points should accept what callers now pass.

Today `populateViews` asks `CheckinManager.getInstance()` for the check-in info, null-checking both the instance and the info, and copies `checkinCloseAD` into `closeAdEnabled`. When `closeAdEnabled` is true, the close path calls `ServiceLocator.getNetworkService().openPage(activityRef.get(), …)` with an encoded string. Both static entry points, `launch` and `launchWithResult`, take a `UserProfile` and put `checkinInfo.toString()` into the intent extras.

The sibling check-in result screens have already moved on. They fetch check-in info through `utcucp6.getInstance().getCheckinInfo()` from `com.alipay.sdk.m.l0` (the class name is unclear, but it is the accessor they share). They go through `ServiceLocator.getAdDisplayer()` for ad work. At least one caller, `qfynlfhf0`, now imports `app.core3.ReportBuilder` in place of `UserProfile`. So this screen is the odd one out. Its launch signatures probably no longer match what callers hand in.

I'll switch the manager references to `utcucp6` and keep the existing double null guard as it is, so a missing instance or missing info still leaves `closeAdEnabled` untouched. I'll retype both launch parameters to `ReportBuilder` and replace `openPage` with `getAdDisplayer().requestAd`, passing the same activity and string. I'm not adding an adapter that keeps the old types alive. The other screens have already dropped them, and a bridge would leave two paths to the same state. `launchWithResult` keeps registering the callback with `AdCallbackRegistry` first, the same as before.

Two points still need a look. The intent extra is built from `checkinInfo.toString()`, so `ReportBuilder.toString()` has to produce whatever the receiving side parses. I also need to confirm that `requestAd` means the same thing as the old `openPage` for this argument pair. A test should check four things: `closeAdEnabled` follows `checkinCloseAD` from the new manager; a null instance or null info leaves it unchanged; the close path calls `requestAd` with the current activity when enabled and does nothing when disabled; and both launch methods accept the new type and put its string form into the intent. Any other callers of these launch methods have to move to the new type as well.